House filter options whose display label differs from the stored one are treated as different options, even though they have the same code and value. Removing or looking up a selected option then fails when the label has changed or is localized. Identity should ignore the label.

Right now HouseMoreOrientationVO.equals compares code, name and value, and hashCode hashes all three. The filters build new instances to remove or find options, for example query.characteristic.remove(new HouseMoreOrientationVO(name, 3085)). That only matches if the name they pass is exactly the stored name. The name is just a label, so a different or translated label makes the remove silently do nothing. I am dropping name from both equals and hashCode so identity rests on code and value alone. They have to change together, or hash-based collections break. I could make callers pass the exact stored name instead, but that spreads the label dependency everywhere.

One edge case: two options with the same code and value but different names now collapse into one entry in a set. That is probably intended, since the name is only presentation. Callers that relied on the name telling options apart still need a look. A test should build two instances with equal code and value but different names and assert they are equal and have the same hashCode. It should also check that removing one from a list via the other succeeds, and that a different value or code keeps them unequal.